GeoMapComponent still declares its reactive types through project-local aliases: RxCompletable, Observable2, app.rx.AndroidSchedulers, and the ActivityLauncher import from app.navigation. Meanwhile the list components it builds on are moving to RxJava 2's io.reactivex types, and ActivityLauncher's import is changing to app.launcher. Move GeoMapComponent over too, so its overrides match the base class signatures again and the code builds cleanly.

Today GeoMapComponent overrides proceedDataFlowChain with the return type RxCompletable. Its anonymous generator's load returns Observable2<List<Entity>>. It also imports AndroidSchedulers from app.rx and ActivityLauncher from app.navigation. EntityListComponent now declares proceedDataFlowChain as returning io.reactivex.Completable, and the generators in ChannelListComponent, ContactsListScreen and RecordsRepository now return io.reactivex.Observable. If GeoMapComponent keeps the old alias types, its overrides probably stop lining up with the base signatures. So I use the io.reactivex names directly, as the sibling components do, rather than keeping another alias layer that would have to be kept in step.

The bodies stay as they are. The proceedDataFlowChain override still chains super.proceedDataFlowChain(entities).andThen into applyPlaces(entities, this). The load override still maps CombinedEntityGenerator output through filterWithCoordinates. Only the imports and signature types change. I still need to confirm that app.launcher.ActivityLauncher exists and has the same API as the app.navigation one, and that nothing else in this file uses the old rx aliases. The main check is a compile. A test could also check that markers are still applied after the base chain completes and that entities without coordinates stay filtered out.